The GraphQL repositories and callbacks import Apollo types from short, unclear package paths such as call.ApolloCall, exception.ApolloException, fetcher.ResponseFetcher and response.Response, which are not where the Apollo library publishes them. The imports should resolve to the library's real packages so the code builds and reads clearly.

UserRepository imports ApolloCall, ApolloException, ResponseFetcher and Response from bare packages like call, exception, fetcher and response. Those do not match the Apollo client's actual packages, so the imports probably fail to resolve. The file's body only needs the types resolved correctly. The fix here is to point each import at com.apollographql.apollo, its exception and fetcher subpackages, and api for Response. The class names stay as they are, so the rest of the file should compile unchanged.

The same problem runs through the other repositories and callbacks. Some use other short prefixes such as apollo. and api., and some also use unclear names like a_2, q_2 and b_2 with single-letter methods. Those files need their imports and their calls changed to query, toBuilder, responseFetcher, enqueue, hasErrors, errors and data. This file needs only the import fix. A build of the whole module is the real check. The existing tests of the onError and onUpdate paths should then pass unchanged.